When the user unlocks the phone, the app should be able to offer a dialog for connecting automatically, but only when the shared dialog settings allow it. Today those settings are simple fields that other code writes directly, so there is no single place that decides when dialogs may appear. The extend-time dialog must keep recording its thresholds and visibility through that shared configuration.

Right now ExtendHasTimeDialogActivity writes straight into OuterDialogConfig properties. Its static launcher sets hasShow5MinsDialog, hasShow10MinsDialog or hasShow20MinsDialog to true for the matching extra before it starts the activity, and sets no flag for any other extra. onCreate sets curHasShowExtendDialog to true, and onDestroy sets it back to false on every exit path. The new unlock receiver asks OuterDialogConfig.isShowAutoConnectDialog() before it starts the auto-connect dialog. So the config is turning into an object with explicit methods, and that decision probably depends on these same flags, for example to avoid stacking two dialogs. The plain property assignments therefore become calls to setHasShow5MinsDialog, setHasShow10MinsDialog, setHasShow20MinsDialog and setCurHasShowExtendDialog. That way the config can do whatever it needs when a value changes, and keeping Kotlin property syntax would not fit a method-based API.

The behaviour of this activity has to stay exactly the same. The same extras set the same flags, an unknown extra sets none, and the visible flag is set in onCreate and cleared in onDestroy. Other callers that read or write these flags probably need the same move to the new methods, and that still needs checking. A test should confirm that each extra sets only its own threshold and that the visible flag is true while the activity is alive and false after it is destroyed. It should also check that the unlock path shows the auto-connect dialog only when the config allows it.